When several push notifications arrive, tapping any of them opens the app with the data of the newest message rather than its own. A user who gets alerts about two properties and taps the older one lands on the wrong property. Each notification should open the app carrying its own message's data.

Separately, if the app's launcher entry is a plain activity rather than an activity-alias, tapping a notification does not open the app at all. It should still open the launcher activity with the message's data.

Both cases need tests.

Right now both FysFirebaseMessagingService and its parent MessagingService build the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Extras do not make intents distinct, so every notification resolves to one shared PendingIntent. Each new message overwrites its extras, which means an older notification opens with the newest message's property_id. The fix is to give each notification its own request code. The code already tags notifications with getNotificationTag, so I'll hash String.valueOf of that tag. Notifications that replace each other by tag then share a PendingIntent, which is the right outcome, and distinct tags get separate ones. String.valueOf covers a null tag. Two different tags could in principle hash to the same value, but that is unlikely. I'll keep the flags as they are.

The second problem is in how the launcher class is found. The lookup returns Class.forName(info.activityInfo.targetActivity). targetActivity is set only for an activity-alias, so for a plain launcher activity it is null, Class.forName throws, and probably no content intent is set at all. I'll fall back to activityInfo.name when targetActivity is null.

The tests should cover both cases. In the first, I post two messages with different property_ids and titles, send each notification's contentIntent in turn, and check that the started activity's property_id matches that notification's title. In the second, I remove the existing launcher entry from the shadow PackageManager and register HomeActivity directly with a MAIN/LAUNCHER filter. Then I post a message, send its intent, and check that HomeActivity starts with property_id "3". These tests need new imports for ComponentName, IntentFilter and PackageManager.